JoinAndSupportActivity still imports the network client from a stray api package and calls ApiClient.getRetrofit(), while the other screens are moving to the shared ApiClient in com.pk.connect.network and its getClient() accessor. This screen should use the same client so the codebase stays consistent and builds together.

Right now the join-and-support flow gets its ApiInterface from api.ApiClient.getRetrofit(). The other screens each reach for the client with their own entry point: getInstance(), getClient() with an unclear d(...) call, or create/createService in the Java activities. The network layer is being consolidated, and the sibling Kotlin activities now call getClient().create(ApiInterface::class.java), three of the four importing com.pk.connect.network.ApiClient while VerifyMobileNumberActivity still imports v6.ApiClient. This file still points at the old package and method name. Probably that stops it compiling, or at least leaves it on a separate client instance.

The fix is just to swap the import and the accessor. The rest stays as it is: the gender mapping, the AppUtils.isOnline guard and the positional arguments to supportPadyatra. I still need to check that getClient() returns a Retrofit instance configured like the old getRetrofit() one, with the same base URL and interceptors. A test should confirm that submitting the form online still reaches supportPadyatra, and that offline it shows only the error.